In the bit-rate selection dialog, the branches that highlight the current choice use local TextView names that do not match the views they hold. In the 5000 branch, the variable named for option 2 actually holds option 3's label and the reverse; in the 10000 branch, the names for options 2 and 4 are swapped the same way. The dialog works correctly, but the code is misleading and invites mistakes when someone edits which option turns green. Each local name should match the option whose label it holds, and behaviour should stay exactly the same.

Each `RayConfig.bitValue` branch does the same thing. It colours the selected option's label `evralia_desktop_11C871`, sets the other labels to black, and shows the matching `_iv` image. Most branches name their locals after the option number, so `textView4` holds `layout_desktop_bit_set4_tv`. Two branches break that pattern. In the 5000 branch, `textView2` is looked up from `set3_tv` and `textView3` from `set2_tv`. In the 10000 branch, `textView2` comes from `set4_tv` and `textView4` from `set2_tv`. The view IDs and colours are already right, since 5000 highlights set3 and 10000 highlights set4, and each branch then shows the matching image. So nothing visible is wrong. The names just say something different from what the code does.

I'll rename those locals so each number matches its view ID, and keep every lookup, colour and statement order exactly as it is. I considered the other obvious fix, swapping the IDs to match the existing names. That would change which label gets highlighted, and it is the kind of edit the misleading names invite. So renaming, unlike swapping the IDs, keeps behaviour fixed. Pulling the repeated blocks into a shared helper would cut the duplication, but that is a larger change than needed to stop the confusion.

The edge to watch is name collisions. Each branch declares its locals inside its own block, so the same names can be reused across branches. Within a branch, though, each of `textView2` through `textView5` must still be declared exactly once after the swap. In the 5000 branch, `textView4` and `textView5` already match their IDs and stay put. In the 10000 branch, `textView3` and `textView5` already match. Only the two swapped names in each branch change, and every later use of them must move together with the declaration, or the wrong label gets the colour.

No other file should need to change. A test, probably a UI or robolectric check, should show the bit dialog with `bitValue` set to 5000 and then 10000. It should confirm that only the set3 and set4 labels, respectively, carry the highlight colour and that the others are black, which is the same result as before the rename.